The order detail screen crashes while it refreshes its icons if the crew type group hasn't loaded yet or has no crew type list. In that case the tariff edit icon should just stay hidden. Separately, tapping the requirements row or the pre-order time row on a new order can notify the listener twice for one tap when the view is online, which makes the edit screens open or run twice. Each tap should notify the listener exactly once, whether online or offline.

In the visibility refresh, tariffEditVisibility starts as null and gets a value only when crewTypeList is non-null. It then goes through Objects.requireNonNull, so a missing group or list throws. The comment above the call states that as a requirement, but a partly loaded order is a normal state and should not crash the view. Starting the variable at INVISIBLE fixes this: the icon stays hidden until a list exists and becomes VISIBLE only for a non-empty list. The requireNonNull call can stay because it can no longer fail. The comment has to say the icon stays INVISIBLE instead of describing a throw.

In onRequirementsClick and onPreOrderClick, the listener is called whenever it is non-null, before the analytics event. Per the existing Javadoc, it is also called after the event when the captured isOnline is true, so online taps reach onRequirementsEditClick or onTimeClick twice. I could remove the later call, but its placement after analytics probably matters for the online path. So I'll make the early call conditional on !isOnline. Offline taps then notify before analytics and online taps after, once each. I need to check that the later branch really is gated on isOnline and carries the same listener null check. The Javadoc on both methods must now say "once". openTimeEdit and the other guards in onPreOrderClick stay the same.

Tests should cover four things. A null crewTypeList leaves the tariff edit icon INVISIBLE without throwing. An empty list gives INVISIBLE and a non-empty list gives VISIBLE. Requirement and time clicks on a new order call the listener exactly once for both isOnline values. When the listener is null, nothing is called and nothing crashes.